The trivia conversation screen is fragile. If a logo's answer image cannot be opened, leaving the screen crashes, because teardown assumes the bitmap exists. Asset streams are never closed. The intro music player is never released when the looping track takes over, and no player is released when the screen is destroyed. Logo images are also not really downsampled, because their size is never measured. The screen should open and close cleanly even when an image is missing, without leaking streams or players, and it should size logos correctly so memory use stays reasonable.

Today the logo loads by passing `getAssets().open(...)` straight into `BitmapFactory.decodeStream`, so the stream is never closed. The downsampling options are built from `logo.getLogoImageSourceId()`, even though the image being decoded is `getsLogoAnswerImageSourceId()`. Inside `getDownSampling`, `inJustDecodeBounds` is set, but nothing is ever decoded. So `outWidth` and `outHeight` are never filled in, and `w` is read from `outHeight` anyway. The sample size, which is meant to be the larger side divided by `logo_size`, is therefore computed from meaningless values. Probably no real downsampling happens.

I'll open the asset into a local `InputStream`, decode it, and close it. I'll pass the answer image name to `getDownSampling` so the bounds match the decoded file. In `getDownSampling` I'll do a bounds-only decode of "logos/" plus `resourceName` and read `w` from `outWidth`. An `IOException` there is only printed. The outer load already swallows its exception and leaves `logoBitmap` null, and I'm keeping that behaviour. A try-with-resources or finally block would be tidier. For now I'm matching the explicit close used in the question activity, which gets the same treatment.

The missing-image case is what breaks teardown. `onDestroy` calls `logoBitmap.recycle()` unconditionally, so a null bitmap throws. I'll guard it. For audio, the intro's `onCompletion` creates a new `MediaPlayer` without releasing `mp`, so I'll release it first. `onDestroy` will also release `player` when it is non-null. There is one more hole. Pending handler messages are only cleared in `onBackPressed`, but `avatarMap` is cleared and nulled in `onDestroy`. Any other route to destruction could let a scheduled step touch the null map. So I'll call `animationHandler.removeCallbacksAndMessages(null)` before clearing the map. I'll also update the comment to say why.

A test should build the activity with a `CategoryLogo` whose image files do not exist, run setup, then pause, stop and destroy it, and assert that it ends up destroyed without throwing. That exercises the null-bitmap guard, releasing the player, and clearing pending messages in one pass. Checking the sample sizes themselves is harder under Robolectric, so I'll leave that to manual checking.